The file upload call in the Retrofit API interface mixes annotations from two Retrofit packages. The image part is annotated with a `Part` from a different package than the rest of the multipart method, and it has no part name. The upload request should be built consistently, with the image sent as a named form field alongside SRID and the other fields.

Right now the interface imports `Part` from `retrofit2.http`. Everything else comes from `retrofit.http`, including `Multipart`, `POST`, `Query` and the fully qualified `@retrofit.http.Part` used on SRID, Ins_p_custom_id, Captions and the rest. So in `UploadFile` the `MultipartBody.Part file` parameter is the only one carrying the retrofit2 annotation, and it has no name. With the rest of the method on `retrofit.http`, that one annotation is probably just not recognized, and the image part goes missing or the method fails to parse.

I'll switch the import to `retrofit.http.Part` so the whole method uses one package, and give the file parameter an explicit name, "Image", to match the named form fields. It's also possible this `Part` expects a value, and adding one covers that either way. I'm not moving the method over to retrofit2, because that would touch every other annotation and probably other files too. A test should check that the request contains an "Image" part carrying the file bytes alongside SRID and the other fields. I also need to confirm that the endpoint expects the name "Image".